The magic shears' behaviour of bottling a cod's breath has no test. When a player hits a cod with the shears while holding a glass bottle in the off hand, a fish breath item should drop. We want coverage so this behaviour does not quietly regress.

ProceduresTest already covers procedures such as eating margygr gills. The magic shears' on-hit effect has no test yet. I think that effect drops a FISH_BREATH item when the target is a cod and the attacker's off hand holds a glass bottle. I want a test that builds this case. It gives a ServerPlayer an off-hand Items.GLASS_BOTTLE and spawns a cod at a position of its own so item entities from other tests don't mix in. It hurts the cod with a playerAttack damage source, probably so the procedure can find the attacker. Then it calls hurtEnemy on the shears item with the cod and the player.

The assertion should be exact. The around helper should return exactly one ItemEntity at that position, and its stack should be FISH_BREATH. Checking that the count is one also catches the breath dropping twice, or the cod dropping something else.

I still need to check how the procedure takes the bottle: whether it shrinks the off-hand stack or swaps it. If it is clear, that could be asserted later. For now, the dropped item is the behaviour worth pinning down.